When the tile disk cache fails to open or write its index or data file, the error is only printed and the method carries on as if nothing happened. It should report failure to the caller, so a broken cache write is not treated as success.

Right now the methods in TileDiskCache catch FileNotFoundException and IOException around opening randomIndex and randomData, print the stack trace, and then fall through. After a failed open, the code keeps going with a file handle that was probably never assigned, seeks or reads an index length that was never set, and may end up returning true. The same happens when randomData.write(bytImg) throws: the tile is not on disk, yet the method can report success. These methods already return a boolean, so the fix is to return false from the catch blocks.

I return false in three places: when opening the index for the seek throws FileNotFoundException, on both exceptions around the data write, and when opening the index to read its length throws FileNotFoundException. The IOException branches around the seek and the length read stay as they are, because the file handle exists in those cases. The finally block still closes randomData on the early return. Callers that check the result probably need a look. A test should make the cache directory unwritable or missing, then check that the method returns false and that no index entry points at data that was never written.